The group test that has an app user leave a room registers that user by hand. It repeats the steps the contact tests already use to create an API user, and the two copies have already drifted apart. The test should reuse the shared way of registering an API user. It also still needs the user's authorization so it can call room/leave.

Today apiUser in ContactScreensTest is private. It requests a TAC for a "852"-prefixed number, registers the user by name, and returns only the profile JSON, which holds the XMPP account. The group test builds Dee by repeating the tac/request, user/register and user/profile calls itself. It keeps the bearer token in a local variable because it later needs it for room/leave. It also uses LoginScreensTest.newNumber() without the prefix, so the two setups already differ. The helper can't be reused as it is, for two reasons: it is private, and it throws the token away.

I'll make apiUser package-visible. I'll also have it add the "Bearer "-prefixed token to the returned profile under "token", so callers get the account and the authorization in one object. That is simpler than returning a pair or a new type. Existing callers that read only the profile fields should be unaffected, though that still needs a look. The group test then reads dee.getString("token") for room/leave. Its room/leave assertions stay as they are, so the test should still show Dee leaving the list and the member list.